The hot tab does not keep its banners between openings, so each visit has nothing to show until the server answers again. The banners it gets should be kept in the app's runtime state for the next opening, and the banner area should hide when the list is empty.

FRuntimeData keeps the current room id, the float UserForm and the RoomsTypeP, but it has no place for banners. HotFragment.showBanners reads the cached hot banners through FRuntimeData and writes to them. It should fill that cache only while it has no entries. I am adding a bannerP field of type HotRoomListP, created when it is declared, with only a getter. Because it always exists, the null half of the fragment's check never fires. The fragment writes through setHot_banners, and hot_banners already starts as an empty ArrayList, so size() is safe on a fresh instance. No setter is needed.

In the fragment, showBanners must also look up the banner view and set bannerLayout to GONE for an empty list or VISIBLE otherwise. A null list from the server probably still needs a look. A test should pin down three things: a fresh getBannerP() is non-null and empty, the first non-empty list is stored, and a later call leaves that cached list alone.